The viewability code sends its error logging for JSON failures through `u0.g`, a helper imported from `com.google.android.play.core.assetpacks`. That is an asset-pack library with an unclear name that has nothing to do with ad viewability. The wanted outcome is that these failures, such as a failed session-id or not-visible-reason put, are logged through the viewability module's own logger. This keeps the module independent of that library and makes the logging easy to read and trace.

In `ScheduledTask`, two blocks build a per-view state object. Each one puts "adSessionId" and "notVisibleReason" in its own try block. A `JSONException` there is logged through `u0.g` and then ignored, and the object is still added with `AdJson.addChild`. `DelegatingHandler` does the same for "noOutputDevice" by calling `com.google.android.play.core.assetpacks.u0.g` by its fully qualified name. The only reason for the dependency is this logging, and `u0.g` says nothing about what it does. I am routing all of these calls through `app.viewability.OmidLog.error`, which takes the same message and exception. I am not wrapping `u0` and not switching to `android.util.Log` directly, so that viewability logging has one place to change.

The behaviour must stay the same. Each failure is still only logged and does not propagate, the second put is still attempted, and the state is still added. The message texts stay as they are. I still need to search the rest of the project for leftover `u0` calls and make sure `OmidLog.error` is a no-throw static. A test should force a `JSONException` and check that `OmidLog.error` gets the same message and that the object is still returned or added.